The collect-image store tasks each reach the database and report results through a mix of old helper and callback types imported from several different packages. They should all use one database access point and one result callback type. That keeps the module consistent with the rest of the core and lets the old duplicated helpers be retired.

DeleteFolderTask currently takes a ResultCallback from app.core.common.net.result. It deletes the folder's CollectImageInfo rows by "dirName = ?" through DbHelper.get(), then posts to manager.handler. Some of its sibling tasks import ResultCallback and DbHelper from other packages, and some call DbHelper.getInstance() while others call get(). The fix is to move every task to ApiCallback and DaoProvider.getDao(). Adding an adapter around each old helper would keep the split alive.

For this task that means changing the callback field, the constructor parameter and the delete call. The where clause and the posting to the handler stay as they are. Anything that constructs DeleteFolderTask, probably CollectImageManager, has to pass an ApiCallback now, and that still needs a look. A test should check that deleting a folder removes only rows whose dirName matches, and that the callback still fires on the handler thread.